The public state for message read receipts and reactions uses property names (readMembers, unreadMembers, reactionUsers) that do not match the naming the rest of the state API is moving to. Callers should see these lists as readMemberList, unreadMemberList and reactionUserList, with the hasMore flags unchanged. Other internal message code in the same package also needs to observe and update these lists and to turn SDK user and group-member records into user profiles. The goal is one consistent naming scheme and one shared way to build those profiles.

Right now the init block of MessageActionImpl builds MessageActionState with readMembers, unreadMembers and reactionUsers, each set to the read-only view of its private MutableStateFlow. The state type's parameters are being renamed to readMemberList, unreadMemberList and reactionUserList, so this constructor call has to follow or the package will not compile. The three hasMore* parameters keep their names. The backing flows keep their names too, so only the names callers see change. Any other place that builds or reads MessageActionState probably needs the same rename, and I still need to check that.

Other internal code in the package, such as whatever handles routed message events like delete, revoke and pin, probably needs to reach these lists directly. I am adding internal getters that return the mutable flows themselves. I am not exposing the state's read-only views, because those callers need to write as well as read. Keeping them internal means the public surface stays limited to the read-only state.

For turning SDK records into profiles, a V2TIMUserInfo goes through the existing MessageConverter.toUserProfile so the mapping stays in one place. For a V2TIMGroupMemberInfo I build the UserProfile directly from userID, nickName and faceUrl. userID can be null, and I fall back to an empty string there. Nickname and avatar pass through as they are, nulls included. A test should check that the state exposes the same flows under the new names. It should also check that a group member with a null userID maps to an empty userID, and that its nickname and avatar are preserved.